MultiTask is supposed to be a small kind-switched callback used for Realm font updates and reactive subscribers. Today it also carries three unrelated jobs: checking whether an event exists for a context, retrying a request on a 402 result, and recording captured events. That ties it to the tracking, persistence, scheduling and messaging layers. MultiTask should fill only its Realm transaction role and the standard RxJava consumer and action roles, in line with the other callback classes that are to use RxJava's interfaces. The event, retry and recording behaviour must keep working exactly as it does now.

Right now MultiTask implements Callback, Task, Realm.Transaction, AnalyticsTracker.ErrorHandler, EventStore.DatabaseCallback and RetryHandler. Three of its methods have nothing to do with its stated purpose. queryEventExists casts target to EventStore and returns FALSE when findContextId gives null. Otherwise it runs a LIMIT 1 query on the events table with the context id bound as a parameter. retryOnAuthError calls IntentResolver.bindService only when ServiceChecks.isSupported() is true and the payload's Integer result is 402, and otherwise returns the payload unchanged. execute() tells the ShiftSetter's eventStore to record the extra iterable and returns null. The class comment says that only accept switches on kind and that the other methods read target and extra as one fixed pair of types each. Every extra interface therefore adds another hidden pairing of target and extra types that callers must get right by hand.

The reactive callbacks elsewhere in the project are moving from the unclear cc.c_2 and cc.d_2 interfaces to io.reactivex.functions.Consumer and Function. MultiTask should follow and declare Consumer and Action alongside Realm.Transaction. I want to drop the other roles rather than keep them next to the RxJava ones. Keeping them would leave the class importing DbLogger, EventBuilder, EventPayload, IntentResolver, ServiceChecks and the rest for logic that has no kind switch at all. Those behaviours probably belong in small dedicated callbacks next to EventStore, the retry path and ShiftSetter.

The risky part is the call sites. Any place that builds a MultiTask and passes it as an EventStore.DatabaseCallback, a RetryHandler or a Task will stop compiling. Each of those needs a look and a replacement that keeps the semantics exactly. The null-context short circuit must still return FALSE without querying. The retry must still fire only for 402 when supported, and must still hand back the same payload otherwise. Recording must still return null. The Realm execute that sets the font path when the Font is non-null stays. So does the method currently marked as the callbacks.Callback override, though its name and signature need a look so that it satisfies Consumer or Action. The imports for those two RxJava interfaces also have to be added.

Tests should check that the Realm transaction still updates a found Font's path and does nothing when none is found. They should also check that accept dispatches on kind as before. For the relocated logic, tests should cover a missing context id giving FALSE, a 402 retry when supported against a non-402 or unsupported passthrough, and events reaching recordEvents.